The permission-check code in the permission dialog's OK handler uses bare magic numbers: 23 for the API level and 0 for a granted permission. Readers have to already know what these mean. The same pattern is in the main activity. The check should read plainly in terms of Android's named values, and its behaviour should stay exactly the same.

Today PermissionDialogOkListener dismisses the dialog and marks that this is no longer the first install. Then, when Build.VERSION.SDK_INT is at least 23, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, comparing each result against 0. Any permission not granted goes into a list that is requested if it is non-empty. Both literals are correct: API 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. The problem is only readability. I'll replace them with those constants and import PackageManager. The comparisons stay >= and !=, so nothing about which permissions get requested changes.

MainActivity has the same duplicated block in its re-check path, so it gets the same treatment. A small cleanup in the push list's day calculation, using DateUtils.DAY_IN_MILLIS, fits the same theme. Pulling the duplicated check into a shared helper is tempting, but it is a bigger refactor than this needs. A test would only need to confirm that denied permissions are still collected on M and above, and that nothing is requested below M.